The shared input listener on StringUtil, and the snapshot routine that reads its state, have names that say nothing about their job. Readers of the listener attach/detach code and the input tests cannot tell what is going on. The names should describe mouse input so this code reads plainly.

Right now one object, StringUtil.helperRef, is attached to a component as mouse, motion and focus listener once the guard division passes. It is removed again in ComponentHelper.detachListeners and locked in ResetHelper.restoreState. That routine copies held button, mouse X, pressed button and mouse Y into fields with names like savedValue, savedError, instanceCount and flags, then zeroes UiSkin.loadCounter. InputTest confirms this: a press at 121,81 gives savedError 121 and flags 81. So the names hide the meaning. I'll rename the field to mouseListener, the routine to snapshotInput, and the fields to heldButton, mouseX, pressedButton, mouseY and their saved counterparts.

This is a rename only. The guard arithmetic and exception wrapping here stay exactly as they are. Every reference has to move together: AppletTest's null check, detachListeners, the synchronized block, and InputTest. Other callers of restoreState probably exist and still need a look. The existing tests should still pass unchanged under the new names. They cover the press/move values and the -1/0 reset after release and exit.